The wordprocessing listener callbacks are being reworked, and this on/off value handler still dispatches to the old shared start and end on/off callbacks. Listeners cannot tell a finished value-type on/off element from a property-type one. Its events need to follow the reworked listener contract.

Right now, when a wordprocessing listener is registered, this handler casts it to WordprocessingHandler. It calls startOnOffElement with itself on start, then stores the listener in state.namespaceHandler. On end it calls endOnOffElement. OnOffPropertyHandler calls those same two methods, so a listener's end callback cannot tell which kind of element closed. Start callbacks across the handler interfaces are becoming overloaded methods such as handle. End callbacks are becoming per-class names such as afterOnOffPropertyHandler. The old names here will no longer match the interface, so this dispatcher has to move with it.

I pass this to handle, so the overload is picked by the argument's static type. I still need to check that WordprocessingHandler declares a handle overload taking OnOffValueHandler and that no ambiguous match exists. For the end, I call afterOnOffValueHandler so it stays separate from the property variant. The no-listener else branches stay as they are. A test should register a listener, parse a value on/off element, and check that the value-specific handle and afterOnOffValueHandler fire, not the property callbacks.